Dialogs that fall back to "the current activity" when given a non-activity context each reach for an ActivityTracker, and it is imported from several different packages. Every such dialog should get the foreground activity through one shared lookup, so the behaviour is consistent and easier to maintain.

In DownloadDialog's show path, if the passed context is not a FragmentActivity, the code asks ActivityTracker.getInstance().currentActivity, from the tracker package, for the foreground activity. It keeps that activity only if it is a FragmentActivity; otherwise it takes the else branch. Sibling dialogs do the same through ActivityTracker classes imported from tracker, lifecycle, activitystack, framework and utils, some through getInstance() and some statically. That scatter is the problem. I'm moving everything to app.utils.ActivityStack, whose getCurrentActivity is static. In Kotlin that reads as ActivityStack.currentActivity, with no singleton call.

Only the lookup changes. The FragmentActivity check and the else branch stay exactly as they are, including when there is no current activity or it isn't a FragmentActivity. I still need to check that ActivityStack tracks the foreground activity the same way the old trackers did. Any remaining callers in files I haven't looked at need the same swap. A test should confirm that show() with an application context resolves to the resumed FragmentActivity.